The UI decoration code has some avoidable untidiness. The public colour constant for disabled submenu labels is misspelled ("DIABLED"), so it is awkward to find and use correctly. A title-layout routine also computes a string width it never uses, which adds compiler warnings and noise. Both should be cleaned up without changing how anything is drawn.

In DecorateComponents, COLOR_SUBMENU_LABEL_DIABLED holds Color.GRAY and is applied as the foreground of disabled submenu labels. It sits next to correctly spelled siblings such as COLOR_SUBMENU_LABEL, so the typo stands out and makes searching for it error-prone. I will rename it to COLOR_SUBMENU_LABEL_DISABLED and update the setForeground call in this file. Because the constant is public and static, other classes may refer to it, so I still need to search the project for the old name and update those references. Otherwise the build breaks. Keeping a deprecated alias is possible, but it would keep the typo alive, so I'd rather do a clean rename.

In the title-layout method, stringWidth is computed with fm.stringWidth(title) and then never read. The bounds depend only on x, the fixed width of 600 and stringHeight, so dropping the unused local changes nothing. The only check needed is that the code compiles and that disabled labels still render in gray.